The custom report details screen formats its scores and shows its two-button error alert through helper names, `formatScore` and `showErrorDialog`, that the shared utility object does not provide. The screen therefore cannot show a report's score rows or its alert. Those helpers should exist and behave like the existing value formatting and two-button alert, so that a created report opens and shows its rounds.

In `LazyUtils`, `formatValue` turns a null, blank or literal "null" string into "-" and passes anything else through. `showAlertDialog` takes an activity, title, message, two button texts, two actions, `bold`, `centered` and `mask`, and hands everything except `mask` to `double`. The custom report screen instead calls a score formatter and a `showErrorDialog` with that same parameter list. I could rename every call in that screen, but other screens likely call `showAlertDialog`. I prefer to add the two names as thin entries that delegate. That way a missing score reads "-" just as other rows do, and the error alert is the same two-button dialog.

Both need `@JvmStatic` so Java callers can reach them as static calls. `mask` stays accepted but unused, matching `showAlertDialog`. A test should open a report built from known rounds and check the score row ("72" for the chosen range), that each round draws its row, and that a tap on a best-round row opens that round's details.